Launch timer tasks subscribe and unsubscribe their session and state observers by first asking the host for an events container via getEvents(). The signals are to be reached directly on the host. This matches how the host now exposes them and keeps the task compiling and wired up.

Right now doStart adds sessionObserver and stateObserver through this.host.host.getEvents().sessionSignal and stateSignal. doFinish removes them through the same path. Elsewhere the host is being reshaped so that sessionSignal and stateSignal sit on it directly, and the separate events accessor probably goes away or stops being the place to get them. That means this class has to point at the new location. The simplest consistent fix is to use this.host.host.sessionSignal and this.host.host.stateSignal in both methods. Keeping a getEvents() shim on the host would only keep an extra layer alive.

What matters most is symmetry. The add in doStart and the remove in doFinish must name the same signal objects. Otherwise finished tasks would go on receiving session and state events, which the existing comment warns against. Nothing else in these methods changes. The timer2 handling, log text and launchOnStart branch stay as they are.

Other callers of getEvents() probably need the same update, so that still needs a look. A test should start a task, finish it, then fire both signals and check that neither observer is called.